The 沪深A股 full-list test for sorting by 成交额 and paging only waits for the 成交额 cell of the first row. After the first tap it checks the stock name separately, and after the second tap and the next page it checks nothing else. A wrong row could pass as long as one cell matches. The test should wait until the first row shows the expected stock in full: name, code, price, change, volume and amount. The test should also say why it runs on a tall phone and why it draws a frame, so the next reader does not strip those as noise.

Today, after each 成交额 tap and after the pull-up to page 2, the test calls Market.awaitText on the first row's item_data5 view, waiting for "56.00亿", "4.15亿" or "13.30亿". Only in the first case does it follow up with a separate assertEquals on row(list, 0).marketName, expecting 宁德时代. So after the ascending sort and after paging, the stock's identity and its other columns are never checked. Even in the first case the name is read once, right after the amount appears, rather than waited for. A mismatch there would fail without retrying, instead of the test waiting for the row to settle.

I want one wait per step that compares the first row's whole visible line. Market gets a helper, awaitFirst, which takes the list and the expected text: name, code, price, percent, change, volume and amount, separated by spaces. I would rather have that than a chain of awaitText calls on each column. A chain reads the columns at different moments and repeats itself. The plain assertion on marketName reads the adapter's data, not what the row shows. The three expected lines come from the stub's Stocks data: 宁德时代 300750, 浦发银行 600000 and 美的集团 000333. The helper's exact join format still needs a look so that those strings match what it builds. Once every check goes through it, the TextView cast and the row-based name assertion here have no more use.

The class comment should explain the w360dp-h1200dp qualifier: a whole page has to fit, so a pull at the list's end reaches page 2. I also want a note at the decor view draw. The header's scrollTo only reaches the rows through a smooth scroll that runs when a frame is drawn, which a phone does on its own. The imports get tidied too, with TimeUnit next to Callable.

The test should still pin the request parameters (element=amount, orderBy=1, page=2) and the toast "共3页，第2页". It should also pin that each step's first row matches a full expected line, so that a wrongly sorted or stale row fails even when one column happens to agree.